The diagnostics and quality report screens look up DNS diagnostics results under names that DnsDiagnostics does not provide: the target list, a path's short verdict and its explanation, and whether the provider serves a local cache. Because of that, those screens cannot be built or wired up. They should be able to read this information without any change in behavior.

DnsDiagnostics already exposes PROVIDERS, describeFailure, describeStatus and isLatencyImproved. The card and report code refers to these under other names. The quality report wants a list of known targets, and it wants a per-path description. The diagnostics card wants a summary, a detail text and a has-local-cache flag. I don't want to rename the existing methods, since other callers probably still use the current names. So I'll add thin delegates. knownTargets aliases PROVIDERS. describePath and summary both forward to describeFailure. detail forwards to describeStatus. hasLocalCache wraps isLatencyImproved and keeps its Boolean result, so a null passes through unchanged.

The other screen helpers follow the same plan, such as the ConnectionQualityUi aliases and the extra QualityCheck fields. A test should check that every alias returns exactly what the method it wraps returns for the same path and provider. It should also check that knownTargets is the same list as PROVIDERS.